Each host-metric collector (load average, ports, threads, logged-in users, network, memory) builds its own INSERT for its table by hand, and the same statement is copied into both the per-machine branch and the local branch. Any change to a table's columns or to how values are bound has to be made in many places. It is easy to miss one, and the two branches can then drift apart. I want each host-metric row written through one shared path, so these tables are kept consistent, while the rows stored stay the same as today.

In LoadavgCollectLocalRule there are two branches. The per-machine branch loops and uses machineInfo.getIp(). The other branch uses a local ip. Both call jdbcTemplate.update with the same literal "insert into LOADAVG_INFO(INFO_TIME,LOADAVG1,LOADAVG5,LOADAVG15,ACTIVE,TOTAL,LASTPID,IP)" statement. Every numeric field is turned into a string with + "" before binding. The port, thread, user, net and memory collectors repeat the same pattern for their own tables. The problem is not a wrong result. The SQL and the string conversion are copied everywhere, so one table's shape is spread across several call sites.

I am moving the writes into a static helper, HostMetricsDbService, with one method per table: insertLoadavg, insertPorts, insertThreads, insertUsers, insertNet and insertMem. The collectors other than the memory one pass typed values plus the time and ip, and the SQL lives in one place. Another option is to keep jdbcTemplate.update in each rule and share only the SQL strings as constants. That would still leave the argument ordering and string conversion copied at every call, so I prefer the helper. A static call fits how these rules are already written.

The stored values must not change. The helper should probably keep binding LOADAVG1, LOADAVG5 and the other numbers as strings, formatted the same way + "" produces them. For NET_INFO, each insert keeps its own try, so one failing interface does not stop the rest. After this, I need to check whether jdbcTemplate is still used in each rule, and whether the helper gets its template the same way the rules do. A test should insert through the helper and check that the row matches the old statement column for column, including the string form of doubles and the IP value.